The old slot time adapter is being retired, and one slot list adapter should serve both the home screen and the other screens that show delivery time slots. This file still depends on the old type. It has to build and behave the same against the unified adapter.

This file imports `SlotTimeAdapter` from the recycleview adapter package and uses it under that name. The type is being folded into `HomeSlotListAdapter`, so the old import will stop resolving. The smallest fix is to import `HomeSlotListAdapter` under the alias `SlotTimeAdapter`. Every existing reference in the file then compiles unchanged, and the registration screen file gets the same treatment. Renaming each use site would touch far more lines for no change in behaviour. Callers can drop the alias in a later cleanup.

The risk is API drift rather than the name. In `HomeSlotAdapter`, the old `list` property is gone. Its replacement, `items`, probably mixes row types, so analytics filters it down to `Slot.DeliveryTimePeriod`. I still need to check whether this file touches any such member. A test should confirm the file compiles and that the slot list still receives and shows only delivery time periods.